The message classes in the `proto` package, including `ResultList`, mix two sets of runtime types. They use `com.google.protobuf.micro` for output streams and parse errors, but the byte-string fields, input streams and base class come from unclearly named types in a `wo` package (`a_2`, `b_2`, `c_2`). Callers of `setLabel`, `getLabel` or `fromStream` can't tell what to pass, and the classes don't build against the plain micro runtime. All of these messages should use the micro runtime's byte-string, input-stream and message types throughout, so they read clearly and depend on one runtime.

Today `ResultList` extends `wo.c_2`. Its `label` and `secondaryLabel` fields are typed `wo.a_2` and default to `a_2.c`. Both `fromStream` and the overriding parse method `c` take a `wo.b_2`, and reading is driven by `input.H()` in a tag switch. The same class already imports `CodedOutputStreamMicro` and `InvalidProtocolBufferMicroException` from `com.google.protobuf.micro`. So writing and error handling are on the micro runtime, but the field type, the reader and the superclass are not. `BubbleMessage`, `WrapperMessage` and `DetailInfo` have the same split. This is the need: the public API names types nobody can read, and the classes sit on two runtimes at once.

The fix is to retype everything onto the micro runtime. `a_2` becomes `ByteStringMicro`, `b_2` becomes `CodedInputStreamMicro` and `c_2` becomes `MessageMicro`. This covers the imports, the superclass, the two label fields, the constructor default, `fromStream`, the overriding `c`, both setters, both clear methods and both getters. The class doc comment should also say `ByteStringMicro` rather than `a_2`. I'm keeping the member names the code calls today: the static empty constant `c`, the parse override `c`, and `H()` on the stream. An alternative would be a thin adapter or subclass that keeps the `wo` names and delegates. That would leave the unreadable types in every public signature and keep both dependencies, so I'm not doing it.

The main risk is that the override and constant names must line up with what the micro types actually declare. The `@Override` on `c(CodedInputStreamMicro)` only compiles if `MessageMicro` declares a matching abstract or overridable `c`. `ByteStringMicro.c` must really be the empty byte string, and `H()` must be the tag reader. I still need to look at the runtime classes to confirm this. If `c` were some other constant, the constructor and `clearLabel`/`clearSecondaryLabel` would quietly change the defaults. The repeated `items` list and the `enabled` and score fields have nothing of these types, apart from the nested `BubbleMessage`, which is moving too.

This can't be done one class at a time. `ResultList` holds `BubbleMessage` items, and `BubbleMessage` holds `Detail` and other nested messages. If one class moved and another didn't, the nested parse calls and field assignments would stop type-checking. `WrapperMessage`, `DetailInfo` and `BubbleMessage` move together, and probably every other class that still references the `wo` package. I'll also search for callers that build `a_2` values to pass into setters. They have to construct `ByteStringMicro` instead.

Tests should fix a few things. A fresh `ResultList` has `labelSet` false, `label` equal to the empty byte string and an empty `items` list. `setLabel` followed by `clearLabel` returns to that empty value. Serializing a list with both labels, a few `BubbleMessage` items, the enabled flag and some scores, then parsing it back through `fromStream` with a `CodedInputStreamMicro`, should give equal field values, with fields written in field order 1 to 5. Parsing input that stops at end of stream should return cleanly.